Reading contacts in the address book can leave it stuck in a "reading" state if a contacts or postal query returns nothing, and the postal-query early exit leaks the open contacts cursor. Separately, re-checking an address that is already checked unexpectedly unchecks it. These should behave correctly.

The contact-reading method sets a busy flag, isReadingContacts, at some point before querying (probably; I should confirm where it gets set). When cursorContacts comes back null, the method simply returns, so the flag never clears and later reads probably think a read is still in progress. The same happens inside the loop when cursorPostal is null, and that exit also leaves cursorContacts open. I'll clear the flag on both early returns and close cursorContacts on the postal one, keeping the existing early-return structure rather than restructuring into try/finally, which is a bigger change than these two paths need.

In the checked-address setter, the else branch catches both "val is false" and "val is true but already present", so checking an already-checked address removes it. Narrowing the else to only fire when val is false fixes that; changesWasMade still gets set either way. Tests should pin down that checking twice keeps the address, unchecking removes it, and a null cursor resets the reading flag.